The Glance widget classes, ActionWidget and DashboardActionWidget among them, write `provideGlance` with fully qualified names for `GlanceId` and `provideContent` inline. This is noisy and does not match how the rest of each file references Glance APIs. Clean it up so these overrides read consistently, with no change in behavior.

Right now `provideGlance` in ActionWidget spells out `androidx.glance.GlanceId` for the `id` parameter and calls `androidx.glance.appwidget.provideContent { Content() }` by its full package path. Everything else in the file, such as `GlanceAppWidget`, `SizeMode` and `cornerRadius`, comes in through normal imports. The override works, but it is long and stands out. DashboardActionWidget has the same pattern, so I'll fix both the same way to keep them uniform. Other widgets that copied the override probably need the same cleanup and are worth a look.

The fix is to add imports for `androidx.glance.GlanceId` and `androidx.glance.appwidget.provideContent` and use the short names in the signature and body. A typealias or a shared base class would be heavier than this warrants. Nothing else in the file changes, and the override still resolves to the same symbols, so behavior is identical. A successful compile is the real check, though an existing widget rendering test, if there is one, would also confirm `Content()` is still provided.